The binding classes look up view IDs through R.ViewIds, BindingIds and the helper a_2, which is unclear, instead of the standard R.id and ViewBindings lookup. They should use the standard names so the bindings line up with the app's generated resources and are easier to follow.

SubmitDialogBinding fills its static idToIndex SparseIntArray with five views: ic_icon_top, txt_title, txt_description, btn_submit and txt_cancel, at slots 1 through 5. Each key comes from R.ViewIds. The sibling bindings do the same thing through R.ViewIds or res.BindingIds, and some resolve child views with a_2.a. I'm moving all of these to R.id, and to ViewBindings.findChildViewById where a child lookup is needed, so that every binding keys off the same resource ID class the layouts use.

For this file, only the ID source changes. The slot numbers and their order stay exactly the same. That matters because the constructor probably casts the mapped views by index, and ReportDialogBinding's comment says the casts depend on these numbers. Other bindings need the same update, and ReportBindingImpl also needs its import switched. A test should inflate the submit dialog and check that each field binds to the view with the matching R.id.